The HUD element tests check too little. The potion-effect timer test confirms the timer shows 02:03, but never that it counts down as ticks pass. The FPS watermark test accepts any " FPS" text, even zero or empty. Both should prove the HUD shows live, changing values, not just labels.

Right now the speed-effect test renders one frame and checks that "effect.minecraft.speed 2" and "02:03" appear. A frozen timer would pass that. I want to advance 20 ticks and render again, then require "02:02". That shows the countdown follows game time. Twenty ticks should be one second, and 02:03 minus one second reads 02:02, so the step is exact.

The watermark test checks the FPS only with `drawn.contains(" FPS")`. A counter stuck at 0, or one that has not filled in yet, would still pass. FPS counters usually update about once per second. So before reading the output I keep calling `frame()` for a bit over a second of wall time (1100 ms). Then I match a positive integer after a slash, "/ [1-9]\d* FPS", with DOTALL, since the drawn text runs across several lines. The clock check already accepts the time from before or after, so the longer wait does not break it at a minute boundary. The test also still requires "1:30".